The splash screen inflates its layout from a bare numeric resource ID instead of a named layout reference. Reading the code doesn't show which layout is meant, and the number can silently point to the wrong resource when resources are regenerated. It should refer to the splash layout by name.

In `SplashActivity` the layout is inflated with `layoutInflater.inflate(2131558440, null, false)`. That number is an aapt-assigned ID for `activity_splash`. It only stays correct as long as resource numbering never shifts. It also tells a reader nothing about which layout is used. The fix is to import the app's `R` class and pass `R.layout.activity_splash`, so the compiler resolves it and fails if the layout is missing. The same cleanup is happening in other activities and view holders, so the style stays consistent.

The view lookups right after it still use raw IDs, starting with `missingId = 2131362779`. I'm keeping this step limited to the inflate call. Converting those lookups needs each ID matched to its view name first, and I'll do that separately. Behaviour should not change. A quick check that the splash screen still inflates and reaches its required views is enough.